The provider factories still cast injected dependencies to the concrete classes InAppReviewLocalExperiment and LanguageListCommon. Consumers such as MapCollector and CurrencyLoader should depend on the general LocalExperiment and LanguageList types, so the bindings can supply any implementation without these casts breaking.

In ServiceFactory3, case 10 takes whatever this.provider.get() returns and casts it to InAppReviewLocalExperiment before building a MapCollector. Case 17 does the same with LanguageListCommon for CurrencyLoader. These casts tie the factory to one concrete class. If the binding supplies a different implementation, the cast throws at runtime even when the consumer only needs the general contract. The fix is to cast to LocalExperiment and LanguageList and keep the local variable names. That keeps the change small, and the constructors probably already accept the wider types, though I still need to confirm it.

Other factories need the same change. SwitchingProvider's case 9 casts to LanguageListCommon for ConfigLoader, and ComponentProvider's case 4 casts to ApiService where BackendApi is the type. A test should resolve MapCollector, CurrencyLoader and ConfigLoader through these factories and check that no ClassCastException occurs.